The custom rating bar does not come out 40dp wide. Its measure step hands the parent a raw pixel count where a measure specification belongs, so the value is misread as a mode plus size, and the bar's width is wrong. It should measure at exactly 40dp.

Today CustomRatingBar.onMeasure passes DensityUtil.dip2px(mContext, 40) straight into super.onMeasure as the width argument. RatingBar expects a MeasureSpec there, which packs a mode into the high bits and a size into the low bits. A bare pixel count has zero in its mode bits, so it reads as UNSPECIFIED with the pixel count as the size hint. Under UNSPECIFIED the bar probably ends up at its own preferred width, not 40dp. The parent's real width spec is thrown away either way.

The fix is to wrap the pixel value with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY) so the bar is measured at exactly 40dp. I keep the fixed width rather than blending it with the incoming widthMeasureSpec, because a fixed 40dp is clearly the intent. The height spec still passes through unchanged. A test should check that measured width equals dip2px(40) across several screen densities.